Each job test class carries its own private copies of the same screen-reading helpers: finding the list inside a pull-to-refresh view, counting data rows, building a row, reading a text view, and firing a pull up or down. The copies have already drifted. One unwraps the header adapter and another subtracts header and footer counts. One pull helper is fixed to a single list id, and text lookups take different argument types. New tests will copy them again. I want one shared, consistent set of these helpers, along with preference, toast and popup checks, available to every job test.

The shared test base already gives the job tests the in-process server, a way to wait for replies, and a signed-in shipper. Reading the screens is left to each class. The in-progress orders test gets the list out of a PullToRefreshListView, casts its adapter to HeaderViewListAdapter and builds rows from the wrapped adapter. The pending orders test instead subtracts header and footer counts from the list's count and offsets the row index by the header count. Its pull helper is tied to lv_order_one, the other's to its own constant, and its text helper takes only a View, so activity lookups go through the decor view. The trucks test has its own listView, count and row. So the same logic lives in three places, written three different ways.

I am moving one version of each into the base class. For rows I am keeping the header-offset approach rather than unwrapping HeaderViewListAdapter. It asks the ListView itself how many header and footer rows it has and makes no assumption about the adapter's concrete type. It also works the same on any list the tests read. The row helper passes index plus the header count to the list's adapter, so index 0 is the first data row.

The count helper needs a defined value before any reply arrives. With no adapter yet, the old subtraction would go negative, and unwrapping would need its own null check. I return -1 when the adapter is null. That keeps "nothing loaded yet" apart from "loaded, zero rows", so awaiting an empty list cannot pass too early. The text helper takes an Object and looks the id up in an Activity or a View, which covers both reading a screen and reading a built row. The pull helper takes the view id, so any pull list can use it. It still reaches the OnRefreshListener2 through ReflectionHelpers on the field mOnRefreshListener2, which depends on the library keeping that field name. I am also adding small helpers the tests need repeatedly: reading a "user" preference the way the app does through SharedPreferenceUtil, typing into a TextView, waiting until the latest toast has a given text, and getting the latest popup window from the application shadow.

Each test class then drops its private list, rows, row, text and pull methods and whichever of the imports PullToRefreshBase, PullToRefreshListView, HeaderViewListAdapter, TextView and ReflectionHelpers only those methods needed. The in-progress test's awaitRows and row become thin wrappers over count and row. The pending test's detail wait can pass the activity straight to text. The trucks test calls list with R.id.lv_find_list. Any other test class with the same private helpers probably needs the same cleanup, and name clashes with the new protected statics need checking.

The existing assertions should still pin down the behavior. Awaiting exactly 10 rows must count data rows only, with pull headers and footers left out. Row 0 must be the first order, not the header. A pull up must page further and a pull down must reload, on whichever list id is passed. The -1 before the first adapter keeps waits for a row count from passing before the first reply.